The dispatcher providers in the DI module declare their return type as an opaque `bu.z_2` instead of the coroutine dispatcher they actually hand out. That makes the bindings hard to read and to match with injection sites. They should expose `kotlinx.coroutines.CoroutineDispatcher` directly.

`ThirdServiceProvider.provideThirdService` takes the value from `DispatcherModule.INSTANCE.provideDefaultDispatcher()`. It checks it with `Objects.requireNonNull`, which fails fast with a NullPointerException rather than injecting null. It returns the value typed as `z_2`. The unclear name tells a reader nothing. Presumably the value is a coroutine dispatcher, and the Javadoc says so. I'll type the import, return type and local variable as `CoroutineDispatcher`. The null check and its message stay as they are. I'm not wrapping or casting, because the value passes straight through.

The same change is needed in `FirstServiceProvider` (main dispatcher) and `SecondServiceProvider` (IO dispatcher). This probably only compiles if `DispatcherModule`'s provide methods return `CoroutineDispatcher`, and I still need to check that. I also need to check any consumers that still reference `z_2`. A test should pin down two things: each provider returns the instance from the matching `DispatcherModule` method, and a null from that method still raises a NullPointerException with the existing message.